Sending a contact request crashes when the server replies with an error status or an empty reply. In that case the user should see the "could not send" message and get the send button back. Also, after a successful send, the progress dialog stays up behind the confirmation and should be closed.

In onResponse the code calls getSuccess() on response.body() without checking it. Retrofit returns a null body for an error status, so a 404 throws a NullPointerException instead of showing the failure dialog. The failure branch also calls theResponse.getMessage() and would throw the same way. I'll add a null check to the success condition so a null body falls into the existing failure branch. That branch already shows the alert and re-enables the button. There, the message becomes null when the body is null. Building a separate error dialog isn't worth it because the branch already does what is wanted.

On success, a local AlertDialog named dialog shadows the task's progress dialog. That means I have to call dismiss on the progress dialog before that declaration, while the name still refers to the task's field. The same null check and dismiss belong in the register screen, and the dismiss alone in the login, organiser-contact and delete screens. A test should check that the progress dialog is no longer showing once the sent confirmation appears. It should also check that a 404 shows the failure title and leaves the button enabled.